NativePackageFetcher reads a package's resource files with a helper from an unclearly named package, unlike the project's own utilities. File content should be read through the project's standard file I/O utility, with the current success and failure behaviour unchanged for callers.

Right now NativePackageFetcher builds filePath by plain concatenation of business.getResourcePath() and relativePath, with no separator. It then reads the file with UriHelper.readFile. If TextUtils.isEmpty says the content is null or empty, it reports failure with a "file content is empty" message. I want this read to go through FileIOUtils.readFile2String from the falcon util package, so the fetcher stops depending on the unclear UriHelper import. The path construction and the emptiness check stay exactly as they are. The JS loader is being moved to a named evaluateScript call in the same pass, so this is part of the same cleanup.

The key thing to confirm is that readFile2String returns null, or an empty string, for a missing or unreadable file and does not throw. That keeps the existing TextUtils.isEmpty branch as the only failure path. A test should check three cases. A real file should come back with its exact content. A missing path should give the "file content is empty" error. An empty file should give the same error.